When the redeem code list is shown a second time with new data, the view keeps the entries from the earlier call and stacks the new ones on top. The expand/collapse animation also still uses the heights from the first list. Each refresh should show only the current codes and animate between the correct heights.

The binding method calls removeAllViews() on the outer view and then adds internalLinearLayout back. It never clears internalLinearLayout, so the item views from earlier calls stay inside it and the new rows are appended after them. Clearing internalLinearLayout right after the outer removeAllViews() fixes that. It is cheaper than rebuilding the inner layout each time, and the outer container stays as it is.

The animator has a similar staleness. It is only built, with its interpolator and 300 ms duration, when it is null, so a second bind reuses one that still holds the first list's fixedHeight and wrapHeight. In the existing branch I will call setFloatValues with the current fixedHeight and wrapHeight. I am not recreating the animator because the code is plainly written to keep it.

There is one more thing to check. addUpdateListener still runs on every pass, so the animator probably gathers duplicate onAnimatedValue listeners. That needs a look. A test should bind twice with different list sizes and assert the child count and the animated end height.